When the label printing screen is opened with types 1, it adds its waste record id to the "allsign" queue every time it is created. Rotating the phone or revisiting the screen therefore queues the same record several times. Each record should be queued for signing only once.

Right now, when types == 1, NewPrintingActivity3 reads "allsign" from SPUtils and writes it back with wasteRecordId plus a comma appended, without any condition. Every recreation of the activity, including a configuration change like rotation, repeats that append. The queue ends up holding duplicates such as "501,501,", and NewstrListValue and the later split see the record twice. The fix is to append only if the id is not already in the queue. A plain contains check on the id would give false matches, since "1," occurs inside "501,". So I put a comma in front of the stored string and look for ",id,". Every entry ends with a comma, so this matches whole entries only, and it also works when the queue is empty.

NewPrintingActivity2 already has a test for this, so I add NewPrintingActivity3 to the loop in the CollectWasteTest case that checks a rotated label screen queues its record once. The test should confirm "allsign" holds "501," exactly once after the screen is recreated.